The live-stream track-info tests take a slow, fragile route. Each one builds its own throwaway HTTP status server inline. Then it builds and saves a one-track "Radio" playlist, tears the activity down, waits for saving to finish, and relaunches the screen. The server setup is copied across several test classes. The tests should check the same Shoutcast status output against the existing list's live stream, without restarting the activity and without duplicated server boilerplate. That keeps the tests quick and makes them easier to read and maintain.

Right now contextMenuTrackInfoOfALiveStreamReadsItsStatusPage in Audio373660Test creates an HttpServer on a free localhost port and serves /7.html with "3,1,7,100,5,128,Song X". It then builds a Playlist whose single track points at that server. Next it pauses, stops and destroys the controller and waits on Audio373660_PlaylistManager.isSaving. It saves the playlist to Audio373660_playlist.json, rebuilds the activity, and waits for a one-item list before opening the context menu on item 0. Audio374134Test does the same dance, and ScreensTest builds the same server inline. The duplication is the real cost. The restart also depends on save timing, which is a likely source of flakiness.

ScreensTest already shows a lighter approach. It points the existing adapter item 2's uri at the local server and opens track info on it. I'll do the same here, so the dialog title becomes "Local stream\n\nSong X". Item 2 is probably the live stream in this test's fixture list; I should confirm that. The server setup moves into a shared static statusPage(line) on AppHost, which returns the started server. All three tests then call that, and their InetSocketAddress imports go away. Rewriting the lifecycle for one field change isn't worth it.

The finally block still has to stop the server. In Audio374134Test an earlier track-info dialog was already shown. Robolectric prepares a managed dialog only when it creates it, so that test must call removeDialog(2) first, or the second dialog would keep the old content. The assertions must still pin the exact title and the full status text: online state, listeners 3 current and 5 unique, peak 7, max 100, and bitrate 128 kbps.